The checked exception thrown by the data and helper layers is called `ApiRequest`, which reads like a request object rather than a failure. The error codes are also passed around as bare strings such as "0.3" and "0.6". Callers and maintainers cannot tell from a signature that it is an error type, or what a code means. The exception should be clearly named as an exception, and its codes should be readable, with the same behaviour as before.

Today, methods like `syncGoods`, `syncCategory1Goods`, `syncDefaultGoods` and `refreshOptionals` in `AppInitializer` declare `throws ApiRequest`. Each just forwards to `LiveRoomApi`. That class, along with `StrategyHelper` and `KLineDataSource`, builds the exception from literal codes: "0.3" when there is no network response and "0.6" when parsing fails. The name hides what the type is, and the literal codes are opaque. I'm renaming the type to `ApiRequestException`. The throw sites will use the existing `ErrorCodes` constants, `ERROR_IO` and `ERROR_RESPONSE_PARSE`, instead of the strings. I could keep an alias for the old name, but a checked-exception rename is easier to follow if every signature is updated at once.

In this file only the import and the five `throws` clauses change, and the return logic stays as it is. Every caller that catches or declares the old type has to move too. That includes `OptionalLoader`, `QuoteFetcher` and probably others I still need to search for. Before relying on the codes, I need to confirm that `ERROR_IO` and `ERROR_RESPONSE_PARSE` hold the same values as "0.3" and "0.6". A test should check that a null goods response still ends in `ApiRequestException` carrying the IO code.